Several names in the compass fragment code say something other than what they mean, which misleads anyone reading it. The flip-animation lock is called as if it marked a first run. The dialog shown when no magnetometer is available is named after GPS. The fragment's intent field doesn't say which intent it holds. The second rotation parameter is mislabeled. Rename these so the names match their purpose, with no change in behaviour.

In CompassFragment, the boolean firstRun starts true. setCompassMode returns early when it is false; otherwise it sets it false and turns off CompassSensor.listening. onFlipFinished sets it true again. So it is a lock that is held while a flip runs, not a first-run marker. The comment already explains this, which shows the name doesn't. I'm renaming it flipIdle because true means no flip is in progress, so the existing checks read correctly without inverting any logic. I also need to update the comments that mention the old name. Likewise, showGpsDisabledDialog shows a NoMagnetometerDialog when activity.isSensorAvailable() is false, so it becomes showNoMagnetometerDialog.

In BaseCompassFragment, the field intent holds the result of activity.getServiceIntent(), so serviceIntent is clearer. The abstract onRotationChanged calls its second parameter elevation. I'm renaming it declination, which is probably what callers pass, though I should check the sensor code that calls it. Renaming the field means every subclass or caller that reads intent has to change too, so I need to search the project for those uses. Parameter names don't affect overriders. Since these are pure renames, existing flip and dialog behaviour should be unchanged. A useful test is that a second setCompassMode call during a flip is still ignored until onFlipFinished runs.